The toolbar setup and the layout padding code in the product detail screen use throwaway local variables (color2, color3, px2) that hold a value only to pass it on at once. They add noise and make the code harder to read. The code should be tidied so it reads plainly, with exactly the same colours, status bar and padding as today.

In the action bar setup, the formatted colour string is parsed into color2 and wrapped in a ColorDrawable for the background. Then color3 is read from R.color.profile_awards_1 and passed to setStatusBarColor. In the padding branch that shows the buy button, px2 holds dpToPx(12) only for the left padding, while the top and right already call dpToPx(12) inline and the bottom uses dpToPx(64). Each local is used exactly once, so each can be inlined. For the padding, inlining also makes all three 12dp values look the same.

This is a pure refactor, so nothing else in the file needs to change. Evaluation order holds: Color.parseColor still runs before the background is set, and getColor before setStatusBarColor. I'm not touching the deprecated getResources().getColor, the encoded format string, or the padding values, because swapping them could change behaviour. The existing UI checks for bar colour and container padding with the buy button visible should still pass unchanged.